When a voice clip is recorded, getPCMData hands back the whole PCM buffer, including the trailing zero bytes past what was actually recorded. The AMR export reads that same padded buffer. Callers should get only the recorded audio, and the AMR export should be built from just that audio.

Right now getPCMData returns the pcmdata array itself. The comment already admits that the unused bytes past pcmindex come along with it. Every consumer therefore sees silence padding after the real samples. getAmrData wraps pcmdata directly in a ByteArrayInputStream, so the padding gets encoded into the AMR output too. Handing out the live array also lets callers see the buffer while the recording loop is still writing to it.

My plan is to return a copy trimmed to pcmindex. I will take the copy inside synchronized (mutex), the lock the recording loop holds, so pcmindex and the bytes agree. getAmrData should read through getPCMData rather than pcmdata, so both paths share the trimmed, locked view. Its buf is still sized from pcmdata.length, which is fine as an upper bound. If nothing has been recorded, the result is an empty array. A test should record a known tone and check that the returned PCM length equals the recorded byte count, with no zero tail.